The back button in the metal panel customize screen is wired to a click listener class with an unclear name, wp_2, which says nothing about what it does. Readers of the activity cannot tell what tapping the back image triggers. The listener should have a name that describes its purpose.

In MetalPanelCustomizeActivity, the back image (imgBack) gets its click handler from new wp_2(this, 2), which is imported from com.obrito.plugin. The name hides the intent. Anyone reading the setup code has to open that class to learn that it handles the activity's back click. The second argument, 2, probably selects a behaviour variant, and I keep it as it is. I point the import and the constructor call at ActivityBackClickListener2 in the same package, with the same (this, 2) arguments.

Other code changes do not go with this file, so the renamed class has to exist in the plugin package with a matching constructor. I still need to confirm that, and to check whether other activities still reference wp_2 and would break. This is a pure rename, so behaviour must not change. A test should confirm that tapping imgBack still does exactly what it did before, such as closing the screen or going back.